The per-app settings fragments do not agree on how they reach the support-library activity and the stored JSON preferences. Some cast to an unclearly named activity class `e` and read the action bar height through opaque calls `f().b()`. Each fragment calls a differently named loader on LightManagerService for the same job, such as loadJsonObject, loadJsonPreference or getJsonObject. The wanted outcome is that every fragment, starting with the LINE settings page, uses the standard AppCompat activity API and one shared name for loading a JSON preference. This keeps the pages readable and consistent, so that a change to one does not have to be worked out again for each of the others.

The LINE settings fragment builds its keyword list from LightManagerService.loadJsonObject. A null result leaves only the "add keyword" row. In onCreate and onResume it sets the title by casting the activity to android.support.v7.app.e. It pads the warning overlay from the top by `((e)getActivity()).f().b()`, before it checks whether notification access is enabled. It is unclear what `e`, `f` and `b` are. In context they probably stand for the AppCompat activity, its support action bar and that bar's height. Sibling fragments such as GTalkFragment and MessengerSettingsFragment use the same pattern.

I will replace the casts with android.support.v7.app.AppCompatActivity. setTitle stays as it is, and the padding becomes getSupportActionBar().getHeight(). For the JSON loader I will settle on LightManagerService.getJsonPreference and point every caller at it. I could keep one of the existing names and add aliases, but several names for one loader is exactly the confusion I want to remove. The related entry writer in the Messenger fragment gets the clearer name saveJsonPreferenceEntry, and the GoSMS fragment moves to MainActivity.appContext and lastContactName/lastContactType. I still need to check that LightManagerService really exposes getJsonPreference with the same null-when-absent contract. The keyword code relies on that null check.

There are two edge cases. getSupportActionBar() can return null if the activity has no support action bar, so I should confirm the host activity always sets one before this overlay code runs. getHeight() may also be 0 if layout has not happened yet. A test should show that the keyword list still handles a missing preference by showing only the add row. It should also show that the warning banner sits below the action bar, and that the title is set on every resume.